Several identifiers across the project are misspelled. In the product import code, the routine that updates an existing product record is spelled "existng". Elsewhere there are "affective" for "effective" in the allergen options chain parameter, "retun" for "return" in the card-payment result handoff, and "calender" for "calendar" in promo date parameters. Behaviour is fine, but the typos make the code harder to search and read and invite further mistakes. All of them should be spelled correctly, with every call site kept consistent, and behaviour should be left unchanged.

In this file, when a scanned barcode is not yet on file (the `_bar == null` branch), the code adds a new product record. Otherwise it calls `_updateexistngproductrecord`, passing the supplier, the department and subdepartment maps, the price-change and stock-level maps, the found product, and the incoming fields. That routine logs "Barcode … already on file. Comparing product..." and carries on with the comparison. The only problem is the missing "i" in the name. It is a cosmetic defect that makes the routine hard to find by name.

I'll rename the definition to `_updateexistingproductrecord` and update its call site in the same edit, keeping the parameter list and body exactly as they are. The other typos get the same treatment: `_affectiveoptionschain` becomes `_effectiveoptionschain` throughout the allergen routines, `_retunresulttoposscreen` becomes `_returnresulttoposscreen` at every payment-provider call, and `_calenderenddate` becomes `_calendarenddate` in the promo helpers. I won't add a forwarding alias under the old names. That would keep the misspelling alive, and a clean rename is simple when every caller is fixed at once.

The risk is a reference I miss. For a method, that probably means a build failure or a lookup by name failing, not a silent change in behaviour. I still need to search the whole project for the old spellings, including any reflective or string-based calls, and check that none remain. A test should confirm that importing a barcode already on file still takes the update path and logs the comparison message, and that new barcodes still go through `_addnewproductrecord`.